On the "my orders" screen (Home > Mine > my orders), turning the device breaks the order lists. After the screen is rebuilt, the lists do not behave like the ones shown before the turn. An order that was listed should still be listed after the turn, and acting on it, for example cancelling it and confirming, should still update the list. Users turn their phones at any time, so the screen must survive it. A test should cover this. The pending-order detail check should also confirm that the contact-technician control stays hidden.

OrderActivity keeps four OrderListFragment fields, such as waitPayFragment, finishedFragment and waitServiceFragment, and its tab setup creates them through a constructor that takes the list's status. OrderListFragment's own comment says that fragments the system recreates go through the no-arg constructor, so their status is null. When the activity is recreated, the FragmentManager restores those status-less instances from the saved state. The activity's setup then builds fresh ones. The fragments on screen are therefore probably the restored, broken ones rather than the instances the activity holds and talks to, which would explain why loading and refreshing after a cancel stop working.

One fix would be to carry the status in the fragment's arguments so the no-arg path can read it back. That touches every fragment creation site and still leaves two sets of instances competing with the activity's fields. Since setupTabs already makes all four lists anew each time, it is simpler to stop the restore. I will override onCreate in OrderActivity and pass null to super.onCreate, so nothing is rebuilt from saved state and only the freshly made fragments exist. I will update the comment on OrderListFragment to point to this. The cost is that other saved state on this screen is dropped too. The selected tab probably falls back to the default after a turn, which I accept for now.

To test this I need an ActivityController so I can call recreate(). The openOrders helper currently reaches OrderActivity by clicking through from the Mine tab and taking the next started activity, which gives me no controller. I will split out a helper that clicks mine_order_ll on the Mine tab and returns the started intent, asserting that it targets OrderActivity. Both openOrders and the new test will build OrderActivity from that intent, keeping the real navigation path.

The new test logs in, places one cleaning order, and waits for tab 0 to show one row. It then recreates the activity and waits for the fresh list to show that row again. Finally it cancels the order with order_state_cancel, confirms with "确定", and waits for the list to empty, which shows the surviving fragment is live and not just drawn. Separately, the pending-order detail test will assert that contactTechnician is not shown while the state reads "等待接单".